The list-row test suite covers text, click and copy behaviour, but nothing checks that the switch and check rows or the arrow and bonus marks actually render. If a switch loses its thumb and track, a check row loses its box, or a chevron or bonus mark ends up with no drawable, the current tests still pass while the screen shows an empty gap. I want tests in the list-item suite that fail whenever a switch or check row measures to zero width or stops toggling when clicked, and whenever an arrow or bonus image has no visible art.

ListItemTest currently builds rows from XML in Robolectric and asserts on text, click callbacks and value visibility. For example, the copy row hides its R.id.value when the value is cleared. None of it looks at the compound-button rows or at the image marks that many rows depend on. The regressions I have in mind produce no crash. A switch whose track and thumb fail to resolve, or a check box whose button drawable is missing, still inflates and still sets its text. The row just measures to nothing on the checkable side. Likewise, an arrow or bonus ImageView whose vector does not resolve keeps a null or empty drawable.

For the checkable rows I take ItemSwitchView, ItemSecondarySwitchView, ListItemSwitchView, ItemCheckView and ListItemActionCheckView. I treat each as a CompoundButton, which the test's typed list relies on. Each one is measured with UNSPECIFIED specs, so the width comes from the content and not from a parent constraint. The test asserts measuredWidth is positive, with a message naming what should be there. Then it calls performClick and asserts isChecked, because a row that draws but does not toggle is also broken. All of them are built from a bare xml() attribute set, so they start unchecked and a single click should check them. That start state is an assumption worth confirming for each row.

For the marks I pair each view with the id of its image: ItemImageActionLargeView with R.id.action, FormSelectView with R.id.arrow, and both ItemValueBonusView and ItemBonusLargeView with R.id.bonus. I check that the found ImageView's drawable has a positive intrinsicWidth. That assertion catches both a missing drawable and an empty placeholder. Checking only for non-null would let a zero-size shape pass. I am assuming each of these ids exists in its layout. If one is missing, findViewById returns null and the test fails with an NPE rather than a clear message, which is acceptable for a test but worth knowing.

The new imports support this: CompoundButton, ImageView, FormSelectView, ItemSecondarySwitchView and ItemBonusLargeView. Alongside this, the icon view now lets tints set through setters override getImageColor and getBackgroundColor in applyColors. The widget suite gets a matching check that an empty-state screen's icon tint and background tint reach its vector icon. Those are separate from this file, and this one only adds the list-row checks.